This playlist manager service is out of step with the shared Playlist, PlaylistLoader and PlaylistExpander API and with the local broadcast manager. It still refers to loader state, status checks, read calls and playlist fields (name, category) by names that the other playlist managers no longer use, and it sends broadcasts through an unclear one-letter method. Please bring it in line so it builds against the current API and behaves exactly as before: the same cancel, stale/fresh, expand and broadcast behaviour, with expanded playlists carrying the same metadata as in the sibling managers.

Right now this service talks to its collaborators with a vocabulary that doesn't match what the sibling playlist managers are being moved onto. In onDestroy and in the CANCEL handling it sets loader.state to a LoaderState.CANCELLED value and guards with isReading()/isWriting(). In the load path it checks hasFailed() and calls readPlaylist(). When expanding it builds the expander from playlist.name and copies playlist.category, and it checks expander.isExpanding(). Every broadcast goes out through localBroadcastManager.a(intent), a method whose name says nothing about what it does.

The other managers are converging on one shape. The loader has a loadState field with a LoadState enum, isLoading()/isSaving() for activity, and isInterrupted() for the failure check. It reads with readHeader() then read(). Playlists carry title and link. The expander exposes isPending()/isRunning() and addTracks(...).build(). Broadcasts go through sendBroadcast. This file already uses readHeader, addTracks/build and the description/imageUrl/author fields, so it is only partly migrated. The remaining names probably no longer resolve, which is the real reason it needs touching.

I'm doing a straight rename rather than adding adapter methods on the loader or expander that keep the old names alive. The sibling managers are all being moved to the same names. Keeping two vocabularies on shared classes would just invite the next drift. On the expander, category has no counterpart in the field set the other managers copy (description, imageUrl, author, link). So I'll copy link in its place, making this manager's expanded playlists match what the siblings produce. The constructor switches from name to title for the same reason.

Behaviour has to stay put. onDestroy must still leave a loader alone when status is SAVING, so a save isn't cut off halfway. Under any other status, a loader that is loading or saving gets marked cancelled. The expander is still cancelled when it's running or pending. The load path keeps its ordering: the cancelled check comes first, then the interrupted check. After that, the age test runs against loader.timestamp with the existing max-age rules (zero or less disables the check, a negative age counts as stale). Only then does it call read() and set FRESH. The CANCEL action still sets the cancelled flag and marks the loader cancelled before cancelling the expander. I'm not changing any broadcast action strings or extras, only the method used to send them.

What still needs a look is everything else that uses the old names. Playlist, PlaylistLoader and PlaylistExpander themselves need checking to confirm that loadState, LoadState, isLoading, isSaving, isInterrupted, read, title, link and isRunning all exist as I expect. Any other manager or caller still reading name or category, or calling .a on the broadcast manager, will probably break the same way. AudioService.onPlaylistLoaded is already used here and stays as is.

A test should pin down a few things. onDestroy with a loader mid-load marks it CANCELLED, while with status SAVING it does not. A running or pending expander gets cancelled. The CANCEL action flips the loader's loadState. A load with a stale timestamp yields STALE without calling read(), and a fresh one yields FRESH and notifies AudioService. Broadcasts for loaded, not loaded, saved, error and expanded actually reach a registered receiver with the same extras. Finally, an expanded playlist keeps the source's id, title, description, imageUrl, author and link.